Request and result codes for activity results are hard-coded across the SDK: 987 and 989 in most places, and 0x3db in the web page's file chooser. 0x3db is 987 written in hex, so nobody would spot it as the same code. Each fragment should refer to one shared definition so these codes cannot drift apart or be misread.

In WebFragment, openFileChooser starts a chooser with request code 0x3db, and onActivityResult compares against 0x3db before it hands the Uri (or null when data is missing or the result is not RESULT_OK) to mUploadMessage. 0x3db works out to 987, the same number that PageManager, LoginFragment, GiftsFragment and others write as a decimal literal, alongside 989 as the result code. Only the spelling differs, so a search for 987 misses this file. That is the real risk. I am pointing both the launch and the check at a shared constant in HUCNExtra, which should hold 987 so behaviour stays the same. I am not giving the chooser its own distinct code, because that would be a behaviour change beyond this cleanup.

The other call sites need the same swap: request codes to HUCNExtra.REQUESTCODE, and every setResult(989) and resultCode == 989 to HUCNExtra.RESULTCODE. A test should pin that the request code passed to startActivityForResult in WebFragment equals the one onActivityResult accepts. It should also check that a cancelled or empty result still delivers null to the upload callback.